The Uuid class still depends on project-local helpers for unsigned comparison, hex formatting and byte-to-string decoding: UnsignedLongCompanion/UnsignedLong, HexUtils.writeHex and ByteStrings.decode. The Kotlin standard library already provides equivalents, and neighbouring classes such as Duration are moving off their own helpers in the same way. Uuid should use the standard-library equivalents. Its behaviour must not change: compareTo keeps its unsigned ordering of the high half and then the low half, and toString keeps the same 36-character hyphenated lowercase-hex text.

Today compareTo compares mostSignificantBits with Long.compareUnsigned and falls back to leastSignificantBits when the high halves are equal. Before each comparison it assigns a local from UnsignedLong.Companion that is never used afterwards. toString fills a 36-byte array. It calls HexUtils.writeHex over byte ranges 0..4, 4..6 and 6..8 of the high half and 0..2 and 2..8 of the low half, puts 45 ('-') at positions 8, 13, 18 and 23, and then decodes the array through ByteStrings.decode. The only problem is the dependency on these local helpers. The logic itself is fine.

I'll point the unused companion local at kotlin.ULong.Companion and leave the real work with Long.compareUnsigned. Dropping that local outright would be cleaner, but I'm keeping the change limited to swapping types so the method stays as it is now. For formatting I'll use kotlin.uuid.UuidKt.formatBytesInto. Its argument order is different: the long comes first, then the destination array, then the write offset, then the start and end byte indices. So each call needs reordering, and I have to check every offset and range against the layout comment. Decoding becomes StringsKt.decodeToString. The hyphen writes and the 36-byte buffer stay the same.

Other files probably still import or define HexUtils, ByteStrings and the UnsignedLong types, so I still need to check those before anything is deleted. A test should round-trip known UUIDs through toString and check that the hyphens land exactly at 8, 13, 18 and 23. It should include values with leading zero nibbles and all-ones halves. It should also check that compareTo treats high bits with the sign bit set as larger than small positive ones, and that it breaks ties on the low half.